In the news list, marking an item as read sometimes turns the wrong row's dot grey. This happens when the list scrolls while the read request is still pending. Only the row that still shows that news item should change; other items must not look read.

Right now the code runs `ServerInterface.newsRead` on a background thread. If the reply contains "true", it posts to the UI thread and sets `holder.img_read` to the grey circle. It calls `n.setRead(true)` either way. The trouble is that the `VH` holder is reused by the RecyclerView. By the time the network reply comes back, that holder may be bound to a different item, so the grey dot lands on an unrelated row.

I plan to keep the immediate feedback, but inside the UI-thread block I will check that `holder.getAdapterPosition()` still equals the `position` captured for this item. The grey dot is set only on a match. If the holder is unbound, `getAdapterPosition` probably returns no valid position, so nothing is changed.

Another option is to call `notifyItemChanged` and let the bind step redraw the dot. That also rebinds the whole row. The guard is smaller and fits the existing flow. When the check fails, nothing is lost: `setRead(true)` still runs, so the next bind shows the item as read.

One weakness remains. If items are inserted or removed, the position can match while the data differs. I will probably need to look at how the list is mutated.

A test should start a read request, scroll so the holder is recycled, and then confirm two things: the new row's dot is unchanged, and the original item shows grey when it is bound again.